The GPUImage renderer is called through single-letter methods like a() and b(). Each name, a() especially, hides what the call does. That makes the filter preview, fallback and thumbnail code hard to read and easy to misuse. The call sites should use descriptive method names that say what each call does, with unchanged behavior.

Right now ThumbnailFilterListener gets the filtered preview by calling filterRenderer.b(fitBitmap). When that throws a NullPointerException or an OutOfMemoryError, it shows the unfiltered bitmap and calls filterRenderer.a(fitBitmap). The catch for OutOfMemoryError also runs System.gc(). The name a is overloaded: with a Bitmap it sets the renderer's image, with a filter it sets the filter, and with no arguments, as in EditThumbnailTask, it asks for a render. You can only tell which one runs by the argument type, and that's the real readability problem. So I'm renaming to descriptive methods, getBitmapWithFilterApplied, setImage, setFilter and requestRender, rather than just adding comments around the calls.

Renaming the methods on GPUImage breaks every caller, so the same rename has to happen in EditFilterApplyTask, EditActivity and EditThumbnailTask. The other changed files probably include GPUImage itself. EditFilterApplyTask has a comment that names filterRenderer.a, so I'll reword it to describe the call instead. The catch branches stay as they are. A test should check that the preview, the fallback to the unfiltered image, and the thumbnails come out the same as before.